The event model fails to build against the reworked device-calendar converter because it still calls the converter's old helper names. Separately, an event can reach saving with its important, holiday or complete flag unset (null). A saved event should always store a definite true or false for these flags.

When an event is filled from a device calendar instance, the title and completed state come from GcalEventConverter.extractTitle and extractComplete. The converter is being rewritten, and its other callers now use parseTitle, parseLabel, parseSubtitle and isCalendarLinked, so I switch these two calls to match. That converter keeps its flags in the title, with a leading completed mark and then an important mark. I leave the extractImportant call as it is, but I still need to check that the new converter keeps that name.

The important, holiday and complete flags are objects, and reading from a parcel or running copyFrom can leave them null. I could default them in each of those paths. Instead I give the event a single step, called just before writing, that turns each null flag into false and leaves any set value untouched. Until that point null can probably still mean "not set". The save code still needs a look so that it actually calls this step. A test should check that null flags become false and that flags already true stay true.